Tapping a relationship row in the alliance diplomacy change screen sends the change request on the same thread that handles the click, so the interface freezes until the server replies. The request should run in the background, and the screen should still return to the previous view once it finishes.

Right now onClick reads the relationship code from the row tag, shows the loading screen, and then calls ConnectionManager.changeDiplomacyRelation directly. The comment there says the request runs on the thread that delivers the click, which is the UI thread. So the loading screen probably can't even draw while the network call blocks, and the app risks becoming unresponsive. After the try/catch, it calls act.switchBackToLastView unconditionally.

I'll wrap the try/catch and the switch-back in a new Thread's Runnable, and start it right after the loading screen is set up. newRelation has to become final so the anonymous class can capture it. The switch-back changes views, so it has to be posted back through runOnUiThread. showError, with its progress dialog, will now be called from the worker thread, and I still need to check whether it touches views. The same goes for whatever happens to the reply in the try block, and whether writing to rturn from another thread is fine. A test should confirm that the click returns before the request completes and that the view switch happens on the UI thread whether the request succeeds or fails.